Several UI test classes each carry their own private helper for sending a finger touch to a view. The copies have drifted apart: the guidance test's version takes only a y coordinate, fixes x at 10, passes a down time of 0 and never recycles the event, while the others differ again. One shared way to dispatch a touch at a chosen (x, y) point is wanted, so that gestures behave the same in every test and the guidance deck-swipe and hold-to-record steps keep passing.

In this guidance test, the private touch(view, action, y) builds a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), puts x at 10 and hands it to dispatchTouchEvent without recycling it. The deck swipe sends DOWN at y 1000, then MOVE and UP at y 0, and the recorder is held with DOWN and UP at y 10. The lesson test, the live-courses calendar tap and the han-study click walker each build their own events in slightly different ways. That works, but it is four copies of one idea with small inconsistencies, such as the zero down time here and the missing recycle.

I am putting one public touch(view, action, x, y) on AppDriver, which the tests already use for idling. It stamps both down time and event time from SystemClock.uptimeMillis() and recycles the event after dispatch. I am not keeping a y-only overload for this file. The x of 10 is clearer when the call sites pass it explicitly, and the other callers need a free x anyway. So the swipe calls become touch(top, …, 10, 1000) and touch(top, …, 10, 0), the record calls become touch(record, …, 10, 10), and the SystemClock import goes away here and in the other tests.

The behavioural differences for this file are the down time, which moves from 0 to the current uptime, and the event now being recycled after dispatch. The swipe handler and the record button probably rely on coordinates and event order rather than an absolute down time, but that is worth a look. The existing assertions pin it down. After each swipe the top card must show 欢, 迎 and 你 in turn. Pressing record must raise the str_recording toast, and releasing it must hide the record button. If these still pass, the shared helper behaves as the old one did.